The share popup's background is set with a bare numeric literal, so readers have to know that zero means a fully transparent colour. The transparent background should be stated by name, keeping the popup's look and dismiss behaviour exactly as it is.

In the constructor of SharePopupWindow, the PopupWindow gets MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable set, and a ColorDrawable built from the raw int 0. Zero as an ARGB value is fully transparent, so it works. It just doesn't say so, and someone could easily take it for black or a placeholder. A background drawable is also needed so that touches outside the popup dismiss it, so the drawable has to stay. Only its argument should become clearer.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same int value, so the rendered result and the outside-touch dismissal should not change. I prefer it over a colour resource or a custom constant because it is the platform's own name for that value and needs no context lookup. Related edits in other files probably need a separate look. A check would confirm that the popup still shows with no visible backing and still closes on an outside tap.